The pro login breaks in several ways when things don't go smoothly. If the user leaves the login page before the reply arrives, the app still tries to show the result on a page that is gone. If the connection drops partway through the reply, the truncated text is treated as if the server had answered. If the server replies without the expected session data, for example with an error status, the app can crash instead of saying the server gave bad data. And if no producer or retailer role is set, the login request is never built. Each case should end cleanly: nothing shown for a left page, the no-connection message for a cut-off or missing reply, and the server-data error for a reply without a session, with the user left logged out.

Right now doInBackground picks the endpoint from profilePro: 1 for the producer login, 2 for the retailer login. For any other value, request stays null and the next call, request.setEntity, dereferences it. I'll add a final else branch that returns the still-empty mAuthResponse. onPostExecute already reports an empty body as no connection, and the doc comment should say that this case also leads there.

Reading the body has two gaps. The reader is never closed, so I'll close it once the loop ends. More importantly, an IOException thrown partway through the loop leaves whatever lines were already appended in mAuthResponse. onPostExecute would then parse half a reply as if it were real server data. In the IOException catch I'll clear the builder with setLength(0), so a cut-off reply counts as no reply and produces the no-internet message. I'm leaving ClientProtocolException as it is. Any body it leaves behind probably didn't come from a partial read, but that still needs a look.

onPostExecute runs even after the user has left the page, and then it touches a fragment that has no activity. The simplest fix is to return at the start when fragment.getActivity() is null, before any toast or preference change. Cancelling the task when the page closes would also work, since a cancelled task never reaches onPostExecute, but the check at the point of use is the simpler one.

In the producer branch, optJSONArray("data") returns null when the key is missing, so a reply without a session, such as an error body with a 500 status, fails with a NullPointerException at .length(). Switching to getJSONArray turns that into a JSONException. The surrounding try probably catches that and shows the server-data error, and I should check that it does. The test should cover a login whose page is left while the task is still queued behind other background work. It should then cover a connection failure, which must show msg_no_internet, and a 500 reply, which must show error_data_server and leave connectedPro false.